The level-one play test walks the player from portal to portal, but aiming at a portal's centre can leave the player standing on the boundary instead of inside the next sector, so the route stalls or wanders. The death check also assumes the first trip is cut short by dying, when the enemy may not have finished the player yet. And the exit failure message reports the starting position rather than where the walk ended. The route following should be dependable enough for the new touch-driven test to share.

Right now the route is built by walking back from the goal sector through the portal faces in via[], pushing the centre of each portal's four corners as a waypoint. A waypoint on the portal plane is a poor target: travel can count it as reached while the player is still in the old sector, or is pressed against its edge. I will replace centre with a helper that takes the sector the portal leads into, reads that sector's bounds from RenderState.models, and moves the point 100 units along the portal's axis (p.axis - 1 picks x or y) toward the middle of those bounds. That puts each waypoint inside the sector being entered. The caller already knows that sector, s, when it looks up the face, so I only need to pass it. If the middle equals the portal coordinate the offset goes -100; that should not happen for a real portal between two sectors.

In the death test, asserting that travel returns false assumes the player dies on the way. With health at 1 the player may instead reach the enemy's spot first, so I will keep calling travel, sleeping 500 between tries, for at most 10 rounds or until travel returns false, and then assert the player is dead, which is what matters.

For the exit, the message was built in the same call as travel, so where() ran before the walk and reported the old position. Storing travel's result first makes where() describe where the player ended. The test should pin down that every step of the route lands beyond its portal and that the exit is reached; the touch test, which reuses the Pad and waitPlaying helpers from this class, should probably be checked against the same route code.